Server status messages are currently passed to the view through a method named setStatusBarColor. The name says it changes a colour, but it is really used to show the server's message text. After invoice submission, and in the many other callbacks that report failures, the message should go through a view method whose name states that it shows a message, so the code reads honestly.

In InvoicePresenter, both submitInvoice and submitPersonalInvoice subscribe to the API reply and pass status.getMessage() to view.setStatusBarColor on every reply. The hide-accounts step (onAccountListHidden) or onSubmitSuccess runs only when the code is 200. The method's name doesn't fit what it is given: a message string, not a colour. So I'll call view.showMessage in both places and leave the 200 check and the success calls exactly as they are. Renaming the view method is cleaner than adding a wrapper next to the misleading one.

The same call shows up in many other callbacks and presenters, and each one changes in the same way. The contract interfaces and the view classes that implement them probably also need the method renamed, and I should check for any remaining setStatusBarColor callers so nothing fails to compile. A test should confirm that showMessage receives the server message for both 200 and non-200 replies. It should also confirm that only a 200 reply triggers onAccountListHidden or onSubmitSuccess.